Live program reservations do not work: nothing ever provides the program reservation service, so subscribing to or cancelling a live program reservation does nothing. The reservation component needs to start with the app, like the other feature components, so these calls reach a working implementation.

In AppContext the app registers its feature components by class-name string with ComponentRegistry.registerComponent, including AdPopupComponent, CCMainPageComponent, ExposureManagerComponent, UpdateComponent and EffectsComponent. com.netease.cc.live.ProgramReservationComponent is not in that list. That class publishes itself as the ProgramReservationApi in onCreate and withdraws in onStop. So if its lifecycle never runs, the service is probably never present, and callers of addReservation, cancelReservation and clearReservations have nothing to reach.

I am alongside reworking the component itself. It moves from HttpConfig and ComponentRegistry.register to ProgramReservationManager and ServiceRegistry.addService, with the renamed methods taking a NoErrorConsumer. I register it by its string name, as the neighbouring components are registered, and place it next to ExposureManagerComponent. The registration order still needs a look in case an earlier component looks up ProgramReservationApi during its own onCreate. A test should pin down that after startup ServiceRegistry returns this component for ProgramReservationApi, and that it is gone after onStop.